Changing the video render mode while the decoder is being created, reconfigured or torn down can crash or act on a decoder that is going away. A decoder-configuration failure in setSurface can also crash when no decoder exists. Both paths should tolerate these cases without crashing.

Today setRenderMode stores the new mode and, if mDecoder is non-null and the mode changed, calls mDecoder.setVideoScalingMode directly. It does this without any guard, even though the class already has mDecoderLock, probably used elsewhere to serialise access to mDecoder. If another thread releases and nulls mDecoder between the null check and the call, the call either throws a NullPointerException or reaches a released codec. I will take mDecoderLock around the check and the call, releasing it in a finally block, so the mode is applied under the same lock that guards the decoder. The mode itself is still stored outside the lock, and setSurface picks it up at configure time. I still need to check that no caller of setRenderMode already holds a lock that the decoder thread takes in the opposite order.

The catch block in setSurface's configure loop calls mDecoder.release() unconditionally. If the exception came before mDecoder was assigned, for example because creating the decoder failed, that call throws a NullPointerException inside the handler, and the sleep-and-retry path after it never runs. A null check before release fixes this. Tests should cover a render-mode change racing a decoder release, and a decoder creation failure that retries instead of crashing.